Several Robolectric test classes, including DujiaTest, AddOfficeTest and SecondaryHouseSearchAddTest, each define the same private helper. It reads the text a TextView on an activity shows. Keeping identical copies in each test class means any fix or tweak has to be repeated everywhere, and new tests will keep copying it. The shared test utilities already hold helpers like clicking and finding popups. The wanted outcome is for this text-reading helper to live there once, with every test class using the shared version. Test behaviour stays exactly the same.

Right now DujiaTest has a private static text(Activity, int) helper. It casts activity.findViewById(id) to TextView, calls getText(), and turns the result into a String. AddOfficeTest and SecondaryHouseSearchAddTest carry a byte-for-byte copy of it. All three use it for assertions and in Backend.waitFor conditions, such as waiting until tv_dujia_name reads "周经理". The duplication exists only because each test was written on its own.

The test code already has a natural home for this. The Ui class is the shared helper that every one of these tests calls for clicks (click, clickAgain, clickRow, clickPopupRow), for allowClicks, and for the latest popup. Putting a public static text(Activity, int) there fits that pattern. Each call site then just gains the Ui. prefix.

I could instead have a base test class that the tests extend, or use static imports so the calls still read text(...). A base class would bring in inheritance that these tests don't use today. A static import would hide where the helper comes from, while the rest of each file spells out Ui. explicitly. Calling it as a Ui member keeps the style the same everywhere.

I'll keep the body exactly as it is, with the same cast and the same toString. That way nothing about the tests' behaviour changes. If a view id is missing or isn't a TextView, the test fails just as it does now, with a NullPointerException or ClassCastException. Android's EditText is a TextView subclass, so ids like edit_store_width and et_build_name still work. In Ui I'll write the types as fully qualified names, android.app.Activity and android.widget.TextView, so I don't need to check or disturb that file's imports.

After moving it, each test file loses its private copy and calls Ui.text instead. Then I need to tidy imports. In SecondaryHouseSearchAddTest, the TextView import exists only for the helper, so it goes. Activity stays, because that test still uses Activity.RESULT_OK. AddOfficeTest also still uses Activity.RESULT_OK. Whether its TextView import is still needed is something I should check. In DujiaTest I still need to look at whether Activity and TextView are used anywhere else before I touch those imports. Leaving an unused import would only cause a warning, not a failure. I'll also do a quick search for any other test class that defines the same private text helper, so the cleanup is complete.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should pass unchanged: the Dujia add, edit and detail flows, including the zero-id case where tv_dujia_name and tv_start_date are expected to be empty strings, the office search and edit, and the secondary house search and edit. If any assertion changes its result, the move was not faithful.